When a network call fails on the task to-do screen, the failure handler uses the refresh flag to decide whether the list fetch or a status edit failed. A status edit that fails during a refresh is misreported. Failures should be attributed to the call that actually failed. Messages arriving after the screen's views are gone should not crash it.

In the failure branch of the callback, the message gets what = -1 and the error object, and the handler then shows a toast. It checks mIsRefresh to decide whether to call mPullDownView.notifyDidInfromationRefresh() and clear the flag, or to treat the failure as a status edit. That flag only says a refresh is pending, not which request failed. If a status edit fails while a list fetch is in flight, the refresh gets ended too early. I'll put callid into msg.arg1 on failure and have the handler compare it with 10000038, the same id the success path switches on for the list fetch. Reading the call id directly is more accurate than inferring it from shared state.

Separately, handleMessage can run after mAdapter, mPullDownView or mDataList are null, probably after teardown or before setup. An early return at the top avoids a null dereference for every message type. A test should fail a status-edit call while mIsRefresh is true and check that the refresh state is not ended. It should also check that a failed 10000038 ends it, and that a message delivered with null views is ignored.